The view model factory map does not compile. Several view model constructions, and one explanatory comment, refer to the login use case through an unclear `@LOGIN@` token instead of a real member of the component. As a result, every screen built through this map fails the build: the account list, developer settings, store list, QR reader and others. The login use case should be wired in like every other dependency, and the comments should name it correctly. The factory's visibility should also match the app and dialog components it works with, which are becoming module-internal, so the module builds cleanly again.

Right now the `when (providerId)` block in the map's switching provider builds each view model by pulling dependencies from `componentImpl` through provider fields and `.get()`. That works for everything except the login use case. In branches 0 (AccountListViewModel), 26 (MurketStoreListViewModel), 35 (QrReaderViewModel) and a few others, the argument is written as `componentImpl.@LOGIN@.get()`. That is not a legal Kotlin member reference, so the compiler rejects the whole file. The same token also appears in the comment above branch 5, DevelopSettingsViewModel, which warns that the music use case and the login use case are separate, non-interchangeable arguments.

The fix is to name the real provider field, `loginUseCaseProvider`, and call `.get()` on it the same way the neighbouring arguments use `webUseCaseProvider`, `settingsUseCaseProvider` and the rest. I'm keeping to that pattern rather than adding a helper accessor or caching the use case in a local. Most other dependencies in this file go through their providers at the call site. Scoping, whether single-check or double-check, is handled by how the field is declared on the component, so the factory shouldn't second-guess it. I still need to confirm that the component declares `loginUseCaseProvider` with the login use case type each constructor expects. The field list I know about covers the worker factories, repositories and web and dialog providers, but I haven't confirmed this one.

Argument position matters more than the name here. The branch 5 comment exists because DevelopSettingsViewModel takes two use-case arguments that must not be swapped. So I'm replacing each token in place and not reordering anything. For the store branches, the login argument sits between the API error handler and the next use case; in the QR reader branch it sits between the play time log use case and the dialog manager. It stays exactly there. I'm also updating the comment's wording so it points at the real field instead of the placeholder.

On visibility, `AppComponent` and `DialogComponent` are being narrowed to `internal`. This factory extends `ActivityComponentBase`, and its nested switching provider holds `componentImpl` and `viewModelCImpl.parent`, which are component types. If the map stayed public while referring to internal types in its signatures, Kotlin would probably report an exposure error, and the class has no reason to be visible outside the module anyway. So I'm marking `ViewModelFactoryMap` as `internal` too. The `providerMap()` override and its `ImmutableMap<String, SwitchingProvider<*>>` return type stay the same. Other parts of the same effort include the DownloadPakViewModel to DownloadManagerViewModel rename in the dialog component and the explicit `SwitchingProvider<Any>` type arguments in the app component. I need to check whether anything in this map refers to the old download view model name, since the nested download contents view model is built from parent providers.

Beyond compilation, the risk is a subtle miswiring. Another provider of a compatible type could end up in the login slot, or two slots could be swapped in DevelopSettingsViewModel. I also want to check that no other `@LOGIN@` occurrences remain elsewhere in this file or in sibling component files.

A test should request, through the factory map, each view model that takes the login use case: ids 0, 5, 26, 35 and the later branches. It should assert that construction succeeds. Where the use case is observable, it should also assert that the instance handed over is the same one `componentImpl.loginUseCaseProvider` returns, which pins down both the wiring and the scoping. For DevelopSettingsViewModel specifically, the test should check that the music and login arguments land in their intended parameters, since the comment only asks for that and nothing in the code enforces it.